GetTransferFlowTypeUseCase passes named arguments to the two legacy transfer flow-type use cases, but those names no longer match the invoke parameters. The code does not compile. The calls need to line up with the current signatures so the US/Canada and force-web transfer routing builds and behaves as before.

In the US/Canada branch, GetTransferFlowTypeUseCase calls legacySendSellButtonsModuleTransferFlowTypeUseCase with uniqueId, source and isGlobal. The force-web branch calls legacyTransferSellOrdersHandlerFlowTypeUseCase with appLocale, source, eventUniqueId and orderId. The callees now probably use eventId, eventSource, isGlobalEvent, webLocaleType and uniqueId, and GetCancelTransferDataUseCase is being renamed the same way. The mismatched names are compile errors, not a behaviour problem. I could switch to positional arguments, but that would hide any order mistake between several same-typed String parameters. So I am keeping named arguments and renaming them to match.

The values themselves stay the same. uniqueOrderId goes into uniqueId, eventId into eventId, and the web locale into webLocaleType. The branch conditions and encodedOrderId stay as they are. I still need to check the other callers of both use cases. A test should confirm that each branch forwards the correct id into the correct parameter, and that US/Canada never reaches the force-web check.